On the appointments list, if I select an appointment, tap delete, and then rotate the device while the "are you sure?" dialog is showing, things break. The confirmation dialog cannot be rebuilt by the framework after recreation, so the question is lost or the app fails instead of carrying on. After a rotation the dialog should still be there, the selection should still be checked, and pressing OK should delete exactly the rows that were selected. Users rotate phones all the time, so a delete prompt that dies on rotation is a real defect.

Right now AppointmentsFragment.onActionItemClicked builds ConfirmFragment through a three-argument constructor. It passes the CursorAdapter, the checked positions captured at that moment, and the ActionMode, and it stores them in fields. A DialogFragment gets re-instantiated through its no-arg constructor when the activity is recreated. ConfirmFragment has none, so it cannot be restored. Even if it could be, those fields would point at the old adapter and the old ActionMode.

I considered putting the positions into arguments, but the adapter and the action mode can't go in a Bundle either way. The fragment is already shown on getChildFragmentManager(), so after recreation getParentFragment() is the new AppointmentsFragment. So ConfirmFragment should take no arguments and, in onClick, ask the parent for getCheckedPositions(), mAdapter, and mMultiSelectionController. That means positions are read when the user confirms, not when delete is tapped. Since the selection survives recreation, this is fine and arguably more correct. The positions still include the header, so the position - 1 mapping to adapter ids stays. Ending the selection now goes through the parent's mMultiSelectionController.finish() rather than a stale ActionMode, and I should confirm that it ends the action mode and clears the checks the same way.

The test should insert two appointments and long-press the first row. Row 1 is that appointment, since the list has a header. Then it taps delete and recreates the activity through an ActivityController. It should then check that the new list still has one checked item and that the latest AlertDialog is showing. Finally it clicks positive and asserts that only one appointment remains, with the "12 abril" row left.